The home screen's connect-flow helpers are named like generic coroutine classes, for example HomeFragmentConnectCoroutine, ConnectFlowCoroutine and ServerSelectCoroutine. These names hide what each function does, which makes the flow hard to follow and maintain. The names should describe each helper's behavior, and the behavior itself should stay exactly the same.

This extension on HomeFragment first suspends inside runAsyncAwait until the motion layout transition finishes, using HomeFragmentMotionLayoutCoroutine. It then checks that the scope is still active and, once the fragment is started, calls HomeFragmentStatusCoroutine, which navigates to the after-connect destination. None of the three names says any of that. In the same way, ConnectFlowCoroutine actually shows the VPN status, and TimerUpdateCoroutine updates the timer. I am naming each function for what it does: openAfterConnectScreen, awaitTransitionEnd and navigateToAfterConnect here, with camelCase verb names throughout the rest of the home package.

This is a rename only, so the bodies stay as they are. What still has to change is every call site. The labelled this@HomeFragmentMotionLayoutCoroutine that is passed as parentFragment also has to change, because a label follows the function name and will not compile otherwise. The KDoc that mentions ConnectAfterAdAction needs updating too. I should grep for any remaining old names. No new test is needed beyond a successful build and the existing connect-flow tests passing unchanged.